The edit-ad screens for motorcycles, cars, laptops, mobiles and the other categories all use bare 0 and 1 to tell how an ad was priced. 0 means a price picked from the suggestion spinner, and 1 means a price the seller typed. They also send a bare 0 as the mrp for typed prices. The same numbers are repeated in every screen, so their meaning lives only in comments, and a change to the server's values would need every copy found by hand. I want these values named once, in one shared place, and used by every screen, with no change in behaviour.

Each edit screen reads `custom` from `post.getCustom()` and compares it with literal integers in several places. When it is 0, the screen hides `etPrice` and shows `spinPrice` and `tv_scroll_price`, and it locks brand and model (plus the processor on laptops) because the suggested prices come from them. When it is 1, it shows the typed-price field and pre-fills it with the saved `sp`. On save it sends `post_id`, `sp`, `mrp` and `custom`. An edited spinner-priced ad sends `basePrice` as mrp and custom 0. Typed-price edits and all new ads send custom 1 and mrp 0. Validation then rejects an edited custom-1 ad whose typed price is shorter than three characters. The only meaning of 0 and 1 is in comments, and those comments are repeated in each class.

The problem is maintainability, not a bug. The same server contract is encoded as magic numbers in four or more activities. Nothing in `MotorCycleEditPostAd` ties its `custom==1` to the `values.put("custom", 1)` in `CarEditPostAd`. I want one definition for each value: the spinner-priced flag, the typed-price flag, and the mrp sent with a typed price. Every comparison and every `values.put` should then use those names. `AppConstants` is already the shared constants holder these classes can reach, so the three values go there. The spinner-priced flag must equal 0, the typed flag 1, and the mrp default 0, so that the payload and all the branching stay exactly as they are.

I considered an enum for the pricing mode. It reads more nicely, but `getCustom()` returns an int and the request values are plain ints, so every read and write would need a conversion for no gain. Private constants in each activity would still duplicate the contract in each class, so I rejected those too. Plain int constants in one class keep every call site a like-for-like swap. I leave `basePrice` as it is, because it is a computed value, not a constant.

I need to catch every occurrence, not just the obvious ones. That includes the edit-mode price pre-fill, the validation check in each screen, and in the mobile screen the spot that re-selects the old price after the suggestion list is rebuilt. Other category screens probably follow the same pattern and need the same treatment. I also have to take care not to replace zeros that have nothing to do with pricing, such as spinner positions or counters. Only `custom` and the mrp sent with a typed price are in scope. The existing comments that say "custom 0" and "custom 1" can stay, since they still describe the values on the wire.

For testing, the important thing is that the request body is unchanged. For an edited spinner-priced post, the values should contain `custom` 0 and `mrp` equal to `basePrice`. For an edited typed-price post and for a new post, they should contain `custom` 1 and `mrp` 0. The UI visibility and the brand/model locking for each value should also stay the same. A simple check that the constants hold 0, 1 and 0 guards against someone changing them by mistake.